The same five-step login (open LoginFragment with "用户登录", type phone and password, click login, wait for it to finish) is copied into many Robolectric tests. A change to the login screen means editing every copy. The sequence should live in one shared place that all tests use.

Today CartTest.openCart, like GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, ShareQrTest, CartBuyTest, DistributionOrderTest and VerifyWizardTest, repeats the same steps by hand. Each opens LoginFragment titled "用户登录", types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl, then calls waitForFinish. Only the phone and password differ between copies. So I'll put a logIn(phone, password) helper on AppTestCase, since every one of these classes extends it (MallTestCase does so directly). Each call site shrinks to one line. The LoginFragment import then goes unused and should be dropped where nothing else needs it.

A few things stay per-test. The helper should cover only the login itself. Seeding "logined_users", clearing started activities and calling startNext/next afterwards differ from test to test, so they stay at the call sites. The password is the caller's choice; VerifyWizardTest passes agent123 for 13800000002. ShareTest and ShareQrTest already have an instance method logIn() with no arguments, which only overloads the new two-argument method, so it still compiles. CartBuyTest.login is static, so the helper must be static too. The existing tests passing unchanged is enough to confirm the refactor.